The message base class is being renamed to GetDrawingTime, and ProtoMessage3 still extends and registers with the old ComponentHolder name. It needs to follow the rename so it compiles and is still recognised as a message by registration, lookup and text output.

Today ProtoMessage3 extends ComponentHolder. Its static initializer passes the already-built DEFAULT_INSTANCE to ComponentHolder.registerDefaultInstance. Around the project, the base type is moving to the name GetDrawingTime. That includes DefaultMessage, ProtoMessage2, ProtoMessage4 and ProtoConfig, the builder constructors, ComponentAccessor's casts, MessageInfoFactory's isAssignableFrom checks and ProtoTextWriter's instanceof branch. If ProtoMessage3 keeps the old name, it either stops compiling or ends up outside the hierarchy those checks expect. So I change only the superclass and the qualifier on the registration call. The fields, the static setters and the order in which DEFAULT_INSTANCE is created and then registered stay as they are.

I could keep a ComponentHolder shim that extends the new type. That would leave two names for one concept, and the casts and reflective lookups would be easy to get wrong, so I prefer a single, consistent rename. I still need to search the rest of the code for leftover ComponentHolder references. A test should check three things: MessageInfoFactory.isSupported accepts ProtoMessage3.class, getDefaultInstance returns the registered instance, and ProtoTextWriter prints a nested ProtoMessage3 as a braced block.